On the job search tab, tapping "apply" in the filter sheet does not start the results over. No loader appears, and the filtered results are treated as the next page of the existing list instead of replacing it. Users end up with unfiltered and filtered jobs mixed together, which makes the filters look broken. Applying filters should show the loading state, restart paging from the first page, and leave only the filtered jobs in the list. A regression test should cover this so it cannot quietly return.

Right now `mapSearchJobFiltersIntent` in `JobSearchDelegateImpl` does only one thing. It collects `searchJobFiltersDelegate.observe(intent)` and wraps each emission in `SearchJobFiltersUiStateChanged`. Nothing on that path emits `LoadingState`, and nothing tells the tab that the next feed result starts a new list. The behaviour the tab needs already exists in `MapSearchJobFiltersIntentAction`, which emits `Success(LoadingState)` under its condition and then forwards the filter delegate's states. The delegate's own mapping just never calls it. That explains the missing loader, and probably also why the next page is appended rather than replacing the list.

The simplest fix is to route the intent through the action: `flow { MapSearchJobFiltersIntentAction(intent, this@JobSearchDelegateImpl)(this) }`. I don't want to copy the loading and reset logic into the inline mapping, because then two places would decide what applying filters means. The action has a latent bug, though. It casts each state from the filter delegate with `as SearchJobFiltersUiStateChanged`, but the delegate emits the inner sheet partial state, not that wrapper. Its own comment admits that anything else fails the cast and ends the flow with an exception. Once the action is actually used, that cast would break the first filter interaction that emits any sheet state. So the action needs to wrap with `SearchJobFiltersUiStateChanged(partialState = it)`, the way the inline code does now, and the comment needs updating to match.

There are edge cases to keep in mind. Intents other than apply still have to pass through as plain sheet-state changes without a loader. That depends on the action's existing condition around `LoadingState`, which I'm keeping as it is. The filter store in the test emits nothing from `observe`, so the result rests entirely on the action's own emissions and the following feed result, not on sheet state. I also need to check that the action reaches `searchJobFiltersDelegate` through a member the delegate exposes to it, since it is now invoked with `this@JobSearchDelegateImpl`.

For the test, the constructor slot that was `unused()` becomes a proxy `JobFilterStore` whose `observe` returns an empty flow and fails on any other call. The test then observes the feed, reduces a first search into a first page, and connects `SearchJobFiltersIntent.ApplyFiltersClicked`. It should pin three things. First, the reduced state is loading. Second, after the next feed emission `isFirstPage` is true. Third, the job titles are exactly "Nurse" and "Night nurse", meaning the filtered page replaced the earlier jobs instead of being appended to them.